The settings screen's Feedback entry has no test coverage. Nothing checks where tapping it leads or whether anything is there. When it runs against the stub backend, the in-app web page it opens is probably blank or an error, because that backend likely serves nothing at its root.

The wanted outcome has two parts:
- Tapping Feedback should open the in-app web view on the backend's root page, at its feedback route.
- The stub backend should answer that page with a real titled HTML document that names the feedback route and the Feedback title.

This way the flow is exercised end to end rather than assumed.

SettingTest already drives items on the /setting screen through `route`, `item` and `performClick`, and checks their effects, for example clearing the cache. Feedback is not covered. Tapping it starts an intent that I expect to open CommonWebViewActivity. I'll pick that intent up with `nextStarted()` and launch it through `SetPubScreens.launch`. The activity's WebViewContainer (`R.id.web_view_container`) exposes `webViewEx`. Robolectric's WebView does not fetch anything, so the useful observation is `shadowOf(...).lastLoadedUrl`. I'll assert it exactly: `StubBackend.server().baseUrl() + "/#/setting/feedback"`.

Checking the URL alone would leave the page itself unverified, so the test also opens that URL with a plain HttpURLConnection. It expects a 200 and reads the body. One subtlety matters here: the `#/setting/feedback` fragment never reaches the server, so the request is for the root path. The stub's root page therefore has to carry the route name itself, perhaps as a listing of known routes and their titles. The stub backend probably needs to start serving such a page at "/". I'll check whether it already does anything there.

The body check requires a non-empty `<title>`, the literal "/setting/feedback", and `R.string.pref_title_feedback` as the app resolves it. That ties the served page to the app's own string instead of a hard-coded one. Whether the stub's page text matches the locale the tests run under still needs a look.

AccountTest's expected verification-code toast now reads in Chinese rather than English. That suggests the stub's server-side texts are moving to the app's language alongside this, so both suites should be run together.